In the shopping cart's quantity dialog, tapping plus or minus after clearing the quantity field crashes the app. If the cart list fails to load, the user sees nothing at all. Both should be handled. An empty field should make the buttons do nothing, and a failed load should tell the user what went wrong.

The quantity dialog's plus and minus listeners both call Integer.valueOf on editText's text right away. The existing comment on the plus handler says it throws when the field is cleared or holds non-numeric text, and minus has the same problem. Clearing the field is an easy thing for a user to do. The simplest fix is to return early from both onClick handlers when TextUtils.isEmpty reports the text is empty, so a tap does nothing.

Non-numeric input still throws. Catching NumberFormatException would cover more, but I'm keeping this narrow and updating the comment to say so. Whether the field's input type already stops non-digits still needs a look. Separately, getShopCartList's onError is empty, so a failed request leaves a blank list. I'll show e.getMessage() in a short Toast. Tests should check that tapping plus or minus with an empty field leaves the field empty and doesn't crash, and that plus and minus still work from a numeric value.